On the tournament bracket screen, an admin opens a match, picks a ground, a date and a time, and confirms. If the admin leaves the screen before the server answers and then comes back, the result is wrong: the match-scheduling dialog can still be open, or the app can fail when the reply arrives. The match should still get its ground and time, and when the admin returns the dialog should be gone and the bracket usable. This matters because admins often switch away while on a slow connection, and a stale dialog or a crash makes them schedule the match twice.

Today the scheduling test in ScheduleFixturesTest only covers the happy path. It reaches the TournamentMatchBracketActivity through next(scheduling), confirms through the click helper, and waits for the stored match to gain a scheduleTime. The bracket stays in the foreground the whole time, so the test never checks what happens when the reply arrives while the activity is stopped. That is the case users hit. The answer callback probably dismisses the dialog fragment and refreshes the bracket without regard for the lifecycle. Once the activity has saved its state, a plain dismiss is likely to throw, or to be dropped so that the dialog comes back on resume. I still need to look at the bracket activity and the dialog code to confirm which of these it is.

The production fix probably belongs where the confirm response is handled. The dialog has to end up dismissed even if the reply lands after onStop, for example with a state-loss-tolerant dismissal or by deferring the dismissal until the screen resumes. Fixing it there is better than guarding the click or cancelling the request on stop. The server has already accepted the schedule, so the user's work must not be lost. Only the UI cleanup has to be lifecycle-aware. Other screens may share the pattern, and the neighbouring tests around wizard teardown and refused acceptances suggest they do. Each one still needs its own look.

For the test, I build the bracket with Robolectric.buildActivity(TournamentMatchBracketActivity.class, startedBy(scheduling)).setup() so that I hold an ActivityController. I fire the confirm button with performClick rather than the click helper, which probably idles the main looper. That way I can pause and stop the screen before anything is processed. Then I wait for two things: the stored match has a scheduleTime, and RestApi.okHttpClient's dispatcher has no running calls. Waiting on the dispatcher matters because a stored value alone does not mean the client callback has been delivered. After that I idle, then start and resume, and idle again.

The test then pins down the outcome. The dialog is no longer added, the stored resourceId equals the chosen ground, and the stored time corresponds to the picked date at 17:30. The existing checks on the number of matches and the bye layout stay as they are before this step. This case needs the extra imports for Robolectric, ActivityController, RestApi and assertFalse.